The promo-code screen test signs its user in by writing the chat-server user name straight into preferences. This bypasses the way the app now records who is signed in. The test should sign the user in the same way the app does, so that it exercises the real sign-in path and does not depend on an internal preference key.

ScrPromoCodeTest starts the stub Backend and points BASE_URL at it. It then logs in through Users.loginByPhone and stores the resulting userName under the CHAT_SERVER_USER_NAME preference before building ScrPromoCode. That ties the test to a storage detail. The same sign-in step in ScrMyPlanTest is moving to UserManager.getInstance().setSelfUserName. Probably the screens now read the signed-in user through UserManager, so a raw preference write may not be seen, or may be seen only by chance.

I'll switch this test to UserManager's setter and add the import. Writing the key through Preferences would still work only while UserManager keeps using that key. I still need to check whether other tests, such as ScrRatingTest, should follow. The test itself is unchanged: an unknown code like NOSUCHCODE must still produce msg_promo_code_invalid for a properly signed-in user.